Custom request headers passed when a media source is built from a URL are ignored. The `headers` map reaches the method that builds the source, but every request for the stream goes out without it. That includes segment and chunk requests, DASH and SmoothStreaming manifests, and cached playback's upstream fetches. Streams that need an auth token, a referer or a custom user agent therefore fail or get rejected by the server. The supplied headers should go with every HTTP request a source makes, whether caching is on or off, and for every stream type.

The source-building method already has a `headers` map in scope, but nothing uses it. It chooses between `createCacheDataSourceFactory()` and `createDefaultDataSourceFactory()`, and neither takes any input. The default factory is a plain `DefaultDataSource.Factory(context)`, which builds its own HTTP factory with no request properties. For DASH and SS, the manifest loads through a separate `createDefaultDataSourceFactory()` call, so the headers are missing in two places.

My fix is to let `createDefaultDataSourceFactory` accept an optional headers map. It will build a `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties`, and pass that factory as the upstream to `DefaultDataSource.Factory(context, ...)`. `DefaultDataSource` then still handles file, asset and content URIs itself and sends only network requests through the configured HTTP factory. That matches the need that headers go with every HTTP request. I could instead set the headers on each `MediaItem` or create a separate HTTP-only factory. But I would lose the non-HTTP scheme handling, or have to touch every call site. Threading the headers through the one factory method is the smallest change.

The cache factory needs the headers as a parameter too, so its upstream carries them on cache misses and on the fallback after `FLAG_IGNORE_CACHE_ON_ERROR`. Both manifest factories for DASH and SS must get the headers as well, or authenticated manifests will still fail. I'll give the parameter a default of null and use `headers.orEmpty()`, so existing callers of the public `createDefaultDataSourceFactory()` keep compiling and behave as before. I should still check other callers in the project, since without headers they keep the old behaviour. Passing an empty map to `setDefaultRequestProperties` is harmless.

A test should cover four cases. With caching on and off, a progressive source should send the given header on its requests. A DASH source should send it on both the manifest request and the chunk requests. A null or empty map should produce requests with no extra properties. A mock HTTP server that records request headers would check this directly.